The subtitle search and download dialogs are built with calls like `a(...)`, `b(...)` and `b()` on the material-dialogs builders. These names are unclear: from the call alone, nobody can tell which one sets the title, the view, a button, or creates the dialog. They also don't match the library's documented builder API, so the code is hard to review and probably fragile against the dependency. I want these dialogs, and the others across the app, to use the library's real, readable builder methods, while keeping exactly the same titles, content, buttons, cancelability and progress behaviour.

Right now `showSearchDialog` builds an `AlertDialogWrapper.Builder` with chained single-letter calls. `b(int)` takes the title resource, `a(View)` takes the inflated search layout, `a(int, listener)` attaches the cancel handler that calls `cancelSearch`, and `b(int, listener)` attaches the logout handler. A bare `a()` produces the `Dialog` that is later cast to `MaterialDialog`. In `onSubtitleClicked`, a `MaterialDialog.Builder` uses `a(false)`, `a(int)`, `b(int)` and `progress(true, 100)`, then `b()` to get `downloadDialog`. The same letter means different things depending on its arguments, so none of this reads as intent.

The fix is to map each call to the named method it really is. That means `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create` on the wrapper builder, and `cancelable`, `title`, `content` and `build` on the MaterialDialog builder. I don't want a local helper or wrapper that hides the letters. The library already exposes these names, and the other call sites should use them directly too.

The trap is that the mapping depends on context, not on the letter. The cancel handler is the negative button, so cancel goes left and logout goes right. I keep that placement. A no-argument `a()` whose result is used as a `Dialog` is `create`. In the playback code, though, a bare `b()` whose result is discarded is `show`. There, `a(true)` on the wrapper is `autoDismiss`, `c(int, listener)` is the neutral button, and `a(true, 0)` on MaterialDialog is `progress`. Getting one of these wrong would still compile in some cases, for example swapping the positive and negative buttons, or swapping title and content since both take an int. So I check each call against how its result and arguments are used.

The other dialog sites need the same treatment: `PlaybackManager`, `DirectoryActivity`, `FileChooser`, `SubtitleFileChooser` and `OpenSubtitlesLogin`. A test should confirm that the search dialog shows the search title and the hidden results layout, with Cancel routed to `cancelSearch` and Logout to `logout`. It should also confirm that the download dialog cannot be cancelled, shows the downloading title and message with indeterminate progress, and still fires its dismiss listener.